The Realm-backed cache stores call Realm through short, opaque method names such as realm.b, realm.d, query.a, query.c and results.c. You cannot tell from reading them which one runs a transaction, writes a row, builds a query or picks the first result. We want these stores to use Realm's public, documented API by its real names, with behaviour unchanged, so the cache code can be read, reviewed and maintained.

In the smilers feed store, the save path wraps a write in realm.b with a Realm.Transaction whose body calls r.c(cache). The find method builds a query with realm.d, filters with query.a on "contentId", runs it with query.c and takes the row with results.c after an isEmpty guard. Going by how each call is used, these map to executeTransaction, insertOrUpdate, where, equalTo, findAll and first. I am replacing each call with its named counterpart and leaving the logic alone. The anonymous Transaction class stays, even though sibling stores use lambdas, so the change stays a rename. The doc comment mentions results.c(), so it needs updating to first().

The main edge case is the empty result. first() throws on empty results, so the isEmpty check must stay in front of it, and it does. The same renaming is needed across the other cache stores: search users, republishers, comments, news, guest and my-commented. One of them, CommentCacheStore, calls realm.a where the others call realm.b, and that still needs a look while I'm there. A test should save a feed for a contentId and read it back, and also confirm that an unknown contentId returns null without throwing.